Opening a guide from the Learn section goes wrong. The guide screen content treats the guide, and every entry it searches for related guides, as a quiz answer set, even though the guides loaded from learn.json are a different type. As a result the guide body and its related-guides list cannot be shown. The guide screen should accept the guide objects the learn content actually provides, find related guides by slug, and show them so readers can move between guides.

In the default branch of ComposableContent's dispatch, the captured text is cast to QuizAnswerSet and used as the guide. The related-guides lookup does the same. It walks answerSets with a do-while until an entry's slug matches, casts the match to QuizAnswerSet, and casts each item again when it builds the remembered onClick callbacks. The constructor that sets caseIndex to 3 also takes a QuizAnswerSet named career. The learn.json parser builds Guide objects, with a slug, title, sections, faqs, related calculators and related guides. So every one of these casts targets the wrong type and probably fails at run time on the first guide that is opened.

The fix is to use Guide in all of these places: the guide cast in the default branch, the slug comparison inside the loop, the match cast, the per-item cast in the related loop, and the constructor parameter. Keeping QuizAnswerSet and converting guides into it is not worth it. The fields the screen reads, such as slug, belong to the guide, and a second mapping would only drift out of step with the parser.

Every caller of the caseIndex 3 constructor has to pass a Guide from now on, so those call sites still need a look. The list that the lookup searches also has to hold Guide entries, or the loop's cast fails in the same way. The null check on relatedGuide stays as it is. A test should open a guide that lists related slugs and check two things: each slug resolves to the guide in the library with that slug, and tapping a related entry calls onOpen with that guide.